The command classes used for pushing call and SMS notifications to the band have names that describe one use rather than what the command actually is. The same goes for several sync commands in the sync service, whose names suggest sport/sleep data requests or counts that do not match what they are. Anyone reading the push service has to open each class to learn what it really sends. I want these commands named after what they put on the wire, so the call sites read truthfully. The bytes sent to the device, and the order they are sent in, must not change.

In the push service, call notifications are built with CallPushCommand and SMS notifications with SmsPushCommand. Every call passes the service, a length, a one-byte sub-type and a byte payload. For calls, the name goes out with sub-type 2 and length + 1 in one path, or with pushMessage.type and length in the other. The time goes out as US-ASCII with length 16 and sub-type 3. For SMS, the name, content and time are queued with sub-types 0, 1 and 2, then a TwoByteParamCommand, and the whole batch is handed over together. The payloads differ only in that prefix byte, so the classes are probably generic "command with a leading sub-type byte and data" packets rather than anything specific to calls or SMS.

The names are the problem. "CallPush" and "SmsPush" describe one caller's intent, not the packet. That hides the fact that the two classes are structurally the same and differ only in the command they carry. I am renaming them to PrefixedDataCommand112 and PrefixedDataCommand113. The numeric suffix probably matches the command byte each one sends, and I should check that against the class bodies before settling on it. The sync service has the same kind of mismatch. QuerySportSleepCountCommand becomes LegacySyncStartCommand, because it is what starts the non-heart-rate sync. The three Request*DataCommand classes become RequestHeartRateCountCommand, RequestStepCountCommand and RequestSleepCountCommand.

I considered two other approaches. One is to keep the old names and add comments, but comments drift and the call sites would still mislead. The other is to fold both push classes into one class that takes the command byte as a parameter. That is tidier, but every constructor call would need a new argument, and any matching on command type elsewhere would need another look. A pure rename keeps the constructor signatures exactly as they are, so each call site is a mechanical swap with the same arguments in the same order. It cannot change behaviour. The sub-type bytes 0–3, the 16-byte time length and the length + 1 call-name length all carry over untouched.

There are no real edge cases in the logic, because nothing about lengths, truncation, the single-space fallback for empty SMS content, or queue order changes. The risk is an incomplete rename. The class files themselves have to be renamed along with their declarations. Every import and reference across the project has to move, including the sync service's imports and usages. I also need to search for anything that refers to the old names by string or by instanceof, such as logging tags, callbacks that branch on class, or the code that matches queued commands on packet bytes. String checks on class names would break silently at runtime rather than at compile time.

I will leave the two call-name paths exactly as they are. One sends the name with a fixed sub-type 2 and length + 1, the other with pushMessage.type and length. Making them consistent would be a behaviour change that does not belong in a rename.

A test should pin down that the bytes are identical. For a sample call name and time, the packets built by the renamed classes should equal what the old classes produced, with the same length, prefix byte and payload. For an SMS, the queued batch should still contain name, content and time with sub-types 0, 1 and 2, followed by the TwoByteParamCommand, in that order. On the sync side, the start command for non-heart-rate devices and the three count requests should keep their packet contents. A full compile after the rename catches any missed import or type reference.